OptionalEditText no longer compiles. It imports ViewUtils from a package that is no longer there and calls a visibility helper that no longer exists. It also calls a color lookup on ContextCompat that is not a real method. The view needs to build against the current utility library, with its "optional" label behaving as before.

Right now OptionalEditText imports ViewUtils from brivel.util.ui and calls ViewUtils.toVisibility in the focus listener. That listener shows the optional label only when the field is unfocused and empty. Elsewhere in the project, ViewUtils has settled in brivel.util.view, and callers use visibilityOrGone instead of toVisibility. The other fragments and adapters are being moved to that package and method, so this class must follow or the build breaks. I map toVisibility straight onto visibilityOrGone and keep the boolean expression exactly as it is. The label should still be hidden while typing or once text exists. I am assuming the new helper returns GONE for false, as the name says, and I'd like a quick check that the old one did the same.

The text color line calls ContextCompat.c, which is not a real API method. Its meaning is unclear from the name alone. Given the context and resource id, it should be getColor. A simple test should check that the label shows when the field is unfocused and empty, and is hidden when the field is focused or holds text.